The customer-edit screen handles returns from child screens, and reports its own result to its parent, with bare numbers such as 100, 996, 1100, 651, 1550, 653 and 652. The neighbouring screens that send or receive these same codes also use raw numbers. This makes it hard to tell which screen a code belongs to, and a typo in one place would quietly break the hand-off between screens. The codes should use the app's shared, named result-code definitions, matching the other screens that exchange them. Behaviour must stay exactly the same.

Today the result handler in this activity has two switch blocks. Both match on hard-coded integers. The first handles 100, for a location that comes back as a serialized ItemMap under BUNDLE_LOCATION, and 996, for a login return that reads BUNDLE_IS_USER_CHANGE. The switch on resultCode in the else branch also handles 100, then 1100 for a recorded file, then 651, which marks the page dirty and refetches company contacts. It also handles 1550, which applies a selection and then deliberately falls through into 653, the imported card data. On the way out, goBack calls setResult with 652. Only the surrounding comments hint at what each number means.

The cause is that these numbers are a protocol shared between activities, and each side writes its own literal. custhist_cust_special_proc sends 651. custhist_cust_chatgpt sends 653. custhist_cust_list_item_filter sends 1550. custhist_detail and custhist_list both react to 652. All of them are being moved to AppConfig constants: ACT_SETMAP, ACT_LOGIN_SUCC, ACT_VIDEO_RECORD, ACT_COMPANY_CONACT_SYNC, ACT_ITEM_LIST_SELECT_BACK, ACT_GPT_DATA_SYNC and ACT_CUST_SYNC. This file should use the same names so both ends of each hand-off point at one definition. I could add private constants to this class instead, but that would only move the duplication rather than remove it.

Because these are case labels, each constant has to be a compile-time static final int. Its value must equal the literal it replaces, or results would be silently routed to the wrong branch. I still need to check AppConfig for each value. The trace text "onActivityResult.ACT_LOGIN_SUCC" in custhist_list suggests at least that name already exists. No two constants used in the same switch may share a value, or the switch will not compile. The fall-through from the 1550 branch into 653 has to survive. It is only a label change, so the comment and the order of the branches stay as they are. Comments that still mention numbers, such as the 1550/118/653 note, remain accurate. A few other literals, such as 102 in custhist_detail, are probably still raw and could be a follow-up. Other files that start using AppConfig need its import where it is missing.

For testing, the key points are that each constant equals its old number and that the round trips still work. Finishing this screen should still make custhist_detail reload the customer and custhist_list search again. A return with 1550 should still apply the selection and then run the 653 import.